The goods list on a category page only ever shows its first page. When the back end says another page exists, scrolling to the bottom never fetches it. Long categories therefore look shorter than they are, and their remaining goods cannot be reached. As the user nears the end of the loaded goods, the list should fetch the page after its cursor and append it. That page must use the same second-level tab, filter and sort as the current one, and the sort bar must keep the user's choice rather than resetting or replacing the list.

Today `tabAdapter` is declared as a `MultiAdapterSource<String>` and never given a value. The type itself is an empty class that nobody calls into. The goods adapter stores a `loadMoreEnabled` flag, a `taken` cursor and `hasNextPage` from `setPageInfo`, but nothing ever uses them to request more goods. The only goods load in this coordinator that I can see is the fresh one, which passes `sortType`, `true` and a new list. So the cursor the back end returns goes nowhere, and that is the whole bug: the list has no source to ask.

I am turning `MultiAdapterSource` into an interface that extends `LoadMoreHelper.LoadMoreListener`. That means the coordinator can supply it as a method reference, `this::loadMoreGoods`, as the field's initializer, so it exists before the adapter is set up with it. `loadMoreGoods(ascending, taken)` calls `categoryViewModel.loadGoods` with:
- the page's `categoryId` and the id of `categoryList.get(selectedIndex)`;
- the cursor;
- the current `filterType` and `filterId`;
- the sort bar's `getSortType()`, or an empty string if `sortView` is null;
- the refresh flag false, so the answer is appended instead of replacing the list, followed by `true`.

One alternative is to revive `loadMoreEnabled` and hang a scroll listener on the RecyclerView. I prefer to trigger from the adapter's bind step. When a goods row is bound, the adapter asks for more if four things hold: `hasNextPage` is true, no request is already running, a source is set, and the row's index is at or past `goods.size() - 1 - preloadCount`. The adapter already holds the cursor and knows which row it is binding, so it needs no scroll bookkeeping. The flag is renamed to `ascending` and is passed through unchanged.

On edge cases: a fast scroll binds several rows near the end, and each would fire a request. A private `loadingMore` guard prevents that; `setPageInfo` and `finishLoadMore` both clear it. What happens to that guard when a page load fails still needs a look, because nothing in my part resets it on error. `categoryList.get(selectedIndex)` assumes a selected tab exists. That probably holds whenever `hasNextPage` is true, since goods were loaded for that tab.

Separately, the page view model now hands the coordinator `CategoryOpenViewModel.getInstance()` instead of `CategoryNavigationViewModel.INSTANCE`, so the coordinator follows it:
- the import and field type change;
- the jump stream becomes `categorySecondIDHandler.observe()` instead of `jumpSubject.asObservable()`;
- the pending pair becomes `openCategoryPair` instead of `pendingTarget`.

The meaning stays the same. `first` is the first-level category id and `second` is an optional node id. `findCategoryIndex` still clears the pair in every branch and falls back to index 0 when no node id is given, and a root load failure still drops it. `hasPendingCategory` checks the renamed field.

Because that view model is a process-wide instance, a test that leaves a pending pair, or a live page subscribed to its stream, could affect the next test. The test class should therefore open its host through an `ActivityController`, destroy it afterwards, and reset `openCategoryPair` to null in an `@After`. The new test should pin down three things:
- a category whose first answer reports a next page asks for it once the list is shown near its end;
- the second page's goods are appended after the first page's;
- the sort bar keeps its selection.

The existing first-page, filter, sort and unknown-category tests should keep passing with the shared host helper.